In MainActivity, the callbacks that delete notifications and open notifications crash the app when the server returns an error or an empty response. The body is null in those cases. Users should see the usual server-error toast instead, in line with how other screens are being hardened.

Both notification callbacks in MainActivity read `response.body()!!`. For the delete call it is then `getBildirimSilResult`, and for the open call it is `getBildirimAcResult!!` before converting to an int. Retrofit gives a null body for non-2xx responses, so either call throws a NullPointerException on a failed request. That happens before `LoginSettings.unReadCount` is updated. I'll use the same early return other activities use: `?: return Toast.makeText(..., R.string.toast_servererror, ...).show()`. This keeps the expression concise, because `show()` returns Unit and matches the callback's return type.

In the delete callback I bind the body to a local first. In the open callback I chain safe calls through `getBildirimAcResult`, because that field is itself nullable. On a null result, `unReadCount` and the tab picture update are skipped entirely. I'm not attempting to handle a non-numeric result string, since `toInt()` can still throw on that. A test should feed a null body to each callback and confirm there is no crash, a toast appears, and `unReadCount` stays the same.